The paged-list state objects that view models send to list screens name the "replace the list" flag inconsistently (isRefresh in some places, hasAppend in others), while list screens read it as isNeedClear. I want one clear name everywhere, so refresh-versus-append behaviour is unambiguous.

In CourseViewModel, every successful page result posts a UiState with state 3, the data, and `isRefresh = isRefresh`. SessionDetailViewModel passes the same boolean as `hasAppend`, and its own comment admits the flag just carries isRefresh. That name is misleading, because a true value means the list should be cleared, not appended to. MineViewModel also uses `status` where other callers pass the state positionally. On the consuming side, CourseListActivity checks `isNeedClear`. If it is set, it calls setRenderList to replace the list. Otherwise it appends the page. So the same meaning travels under three names.

I'll pass the value as `isNeedClear = isRefresh` at all four call sites here, matching what the screens read. I won't keep several aliases on UiState. The boolean passed is unchanged, so behaviour stays the same and this is purely naming. The same rename is needed in SessionDetailViewModel, and MineViewModel also moves `status` to `state`. Consumers probably change from calling `isNeedClear()` to reading a property, so UiState's shape needs a look. A test should pin two cases: a refresh load posts a state with isNeedClear true and replaces the list, and a load-more posts false and appends.